The share demo page, along with several other demo pages, no longer builds against the shared components. Its NavBar calls pass the back handler as onBack, and some other pages pass it as onLeftClick, while NavBar expects onBackClick. The share page also calls system, WeChat, Douyin and Kuaishou share helpers under names that no longer match their current declarations. I want every button on the share page to reach the intended share helper, the back arrow to keep returning to the previous page, and the demo pages to compile again. Nothing the user sees should change.

ShareDemoPage puts a NavBar titled "三方分享" at the top of a column and a scrolling column below it. The scrolling column holds four cards of buttons. Each share button runs its helper inside scope.launch. The "open app" buttons call weChatService.openWeChatApp, douyinService.openApp and kuaishouService.openApp directly. Today the page passes its back callback to NavBar as onBack and calls helpers such as systemShareText, weChatShareLink, weChatMomentsShareLink, douyinShareImage and kuaishouShareLink.

The build breaks because these names have drifted from the declarations. ShopPrizeLikeListPage already passes onBackClick to NavBar, so that is almost certainly the parameter's real name. The onBack and onLeftClick spellings in the demo pages are stale. The share helpers seem to have moved to a share-verb-first style: shareSystemText, shareSystemLink, shareSystemImage, shareWeChatText, shareDouyinLink, shareDouyinImage. The WeChat link helpers are now split by target, shareWeChatWebFriend for friends and shareWeChatWebMoments for moments. I still need to confirm each target name against its declaration rather than assume it.

I am fixing the callers rather than adding an alias onBack parameter to NavBar or wrapper functions under the old helper names. Aliases would keep two names alive for one concept, and onLeftClick would make three. Every caller passes the callback by name, so the rename is mechanical and keeps the pages consistent. The buttons keep their labels, their scope.launch wrapping, their 10.dp spacers and the synchronous open-app calls. Behaviour only changes if a new name points somewhere unexpected.

That risk sits mainly with Kuaishou. Its helpers become plain shareLink and shareImage, which are much more generic than the others. I need to check that these resolve to the Kuaishou implementations and not to some same-named function in another scope. If the generic names turn out to be wrong, the Kuaishou buttons would share through the wrong channel or fail to compile. On the WeChat card, "微信好友分享链接" should map to the friend variant and "微信朋友圈分享链接" to the moments variant, and those two must not be swapped.

The same onBackClick fix goes into the other demo pages: encrypt, API, audio, FFmpeg, Bluetooth, location, test, common, skeleton, display and icon. ShopPrizeLikeListPage also drops a positional null before onBackClick. A few sibling pages need other signature fixes. Skeleton takes durationMillis. Icon takes symbol, a float iconSize and iconColor. The display page reads the language through languageManager.getLanguage(). The first check is that the project compiles with no leftover onBack or onLeftClick arguments. Beyond that, a UI test on the share page should tap each share button and confirm the matching helper is invoked, and it should show that the NavBar back action still calls onBack. Particular attention goes to the two WeChat link buttons and the two Kuaishou buttons.